The score tests open the song screen and the textbook screen by hand. Each time they build the activity with its extras, pull out the binding and wait for the title to load. The song tests already do the same steps in their own private way. The two "as on a device" setup lines, which create the okdownload provider and register free storage, are also copied into more than one score test. This duplication makes the tests harder to read and easy to let drift apart. I want each screen opened one shared way across the test files, and the device setup stated once.

Right now ScoreTest's performance test builds MusicActivity through Robolectric. It passes KEY_MUSIC_ID "301" and KEY_MODULE_ID "2", reads the ActivityMusicBinding from the "mBinding" field, and waits on Host until tvTitle is not empty. failedDownloadOpensNothing does the same for song "303". It then does nearly the same for MusicDetailActivity with ID "202", using ActivityMusicDetailBinding. SongTest has a private song(id, module) helper with exactly this shape. Its textbook tests repeat the MusicDetailActivity setup inline for IDs "201" and "202". Both performance and failedDownloadOpensNothing also follow their login with the same two lines: acquiring and closing the okdownload content provider client, and registering StatFs stats for "/".

The need is just repetition. The wait on tvTitle is the real contract: a screen counts as "open" once its details have loaded from the fake host. If that condition changes, every copy has to change with it.

I'll move SongTest's private song helper into the shared test utilities file, next to contentOf, rowView and tap. I'll add a matching textbook(id) helper that returns the controller and the detail binding as a pair. The shared file has no `app` property, so it uses RuntimeEnvironment.getApplication() for the Intent context. It needs imports for Host, Robolectric, ActivityController and the two activities and bindings. I'll pick top-level internal functions over a base test class because the file already holds helpers like that, and both test classes can call them without sharing state.

The device setup stays private inside ScoreTest as downloadsAsOnADevice, with the comment turned into a KDoc. Only ScoreTest needs it, so it does not belong in the shared file.

There is one edge case: a local name matching the helper. In failedDownloadOpensNothing the destructured `song` variable has the same name as the top-level function. Kotlin resolves the call on the right side before the local is declared, so `val (song, sb) = song("303", "2")` compiles. The same goes for `textbook("201")` inside SongTest's own test named textbook. That call is resolved as the top-level function taking a String, not the no-argument test method, because overload resolution picks by argument count.

I also have to clean up imports. In ScoreTest I drop the MusicActivity, MusicDetailActivity and both binding imports. In SongTest I drop the bindings, MusicActivity and ActivityController. MusicDetailActivity stays imported there, probably because other tests still refer to it.

Nothing in the behaviour should change, so the existing tests are the check. performance and failedDownloadOpensNothing should still open the screens with the same IDs and see the same results. textbook should still assert its title, author, number and difficulty, and textbookAudioFollowsThePlayer should still reach mMediaPlayer. If every test passes unchanged, the helpers wait for the same loaded state the inline code waited for.